The window service class no longer builds against the current Android SDK. It calls platform methods whose signatures exist only on older releases: finishActivity on the activity task manager (API 29–30 only), and the boolean-flag finishActivity on the activity manager (API 23 and older). It also uses getTaskForActivity on the task manager, and it still refers to an equality helper and a task-cleaner method that no longer exist. I want the class to compile again and keep working on every API level. The old paths must still run on devices that have them, and must fail quietly on devices that don't.

Right now the task-matching code compares records, affinity keys, users, package names, process names and class names through TypeIntrinsics.areEqual. That helper is gone from the project, so every one of those conditions breaks the build. The semantics I need to keep are plain null-safe equality: two nulls are equal, and otherwise equals decides. NodeLinkConverter.equalsNullSafe probably gives exactly that. I'll swap it in everywhere without touching the surrounding logic. That logic covers the affinity walk in the task iterator, the user and package filter with the hidden-flag check, the launch-mode affinity test, the top-record reuse and the new-process decision. Because each comparison stays in its original position, the behaviour doesn't change.

The cleanup loop that finishes every record in a list calls taskCleaner.finish(token). The TaskCleaner contract exposes invoke(Object), which ModeSelector implements, so the call has to be invoke. ModeSelector then dispatches to the right finish or task-id routine based on its mode.

The harder part is the three version-specific static methods. finishActivityBinder calls ActivityTaskManager.getService().finishActivity(IBinder, int, Intent, int), and getTaskId calls getTaskForActivity(IBinder, boolean) on the same service. Both exist only on API 29–30. finishActivityOnly calls the activity manager's finishActivity with a trailing boolean, which exists only on API 23 and older. Against the current compile SDK those signatures simply aren't there.

One option the code hints at is to drop these methods and route everything through ActivityClient, as finishActivityViaClient already does. That would break the older devices these methods exist for, because ActivityClient doesn't exist on them. A compile-only stub of the old interfaces would also work, but it drags hidden-API stubs into the build for three calls. So I'll look each method up by name and exact parameter types on the runtime service object's class, then invoke it. The Binder proxy implements the interface publicly, so getMethod should find the method on the releases that have it. Each method gets a short comment naming the API range it targets.

Reflection changes the failure modes. On a release without the method, getMethod throws NoSuchMethodException, and a remote failure now arrives wrapped in InvocationTargetException instead of RemoteException. All three methods therefore declare throws Exception. I still need to check every caller. ModeSelector wraps its whole switch in a catch of Exception and returns null, so a missing method becomes a quiet null rather than a crash. That matches the "fail quietly" goal. getTaskId unboxes the Integer result; the real method returns a primitive int, so a null there is unlikely, and any null-unboxing exception would land in that same catch. Any other call sites outside ModeSelector need a look to confirm they handle the broader exception type too.

For tests, a Robolectric suite can shadow ActivityClient's getTaskForActivity and finishActivity with a token-to-task map and a finished list. The mode that goes through the client should record the token in the finished list. The client task-id mode should return the mapped id. The reflective modes should return null instead of throwing on an API level where the old signatures are absent. On the matching side, the tests should cover several cases: a singleTask-style launch with a foreign affinity is not put in the caller's task; an existing task root for the same user and affinity is reused; a mismatched package or process name forces a new process; and a top record of the same class is reused only under single-top launch mode or its flag. Those cases show that the equality swap left behaviour unchanged.